Across the activities, every findViewById lookup is wrapped in an explicit cast to the view type, such as (Toolbar) or (TextView). With the current support library these casts are redundant and add clutter and lint noise. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In BlockList.onCreate, three lookups carry explicit casts to the declared type: the toolbar bound to R.id.toolbar3, the ListView for R.id.blocked_list, and the banner TextView tv for R.id.block_banner. The project presumably compiles against an SDK where findViewById is generic and returns T extends View, so each cast repeats a type the compiler already infers from the assignment target. I still need to confirm the compile SDK and support library level before dropping them. If they are lower, removing the casts breaks the build.

Here the fix is just to drop each cast and keep the assignment. The same cleanup runs through StatusActivity, Status and Search, and probably other activities, so I'm doing them together for consistency. That includes the view.findViewById call inside the item click listener in Status. One edge case is a result that isn't assigned directly, for example when it's passed to an overloaded method. There inference can't pick T and a cast or type witness is still needed. None of the sites here look like that. Behaviour is unchanged, so no new test applies beyond a clean build.